In the favorite detail screen, the local variable that holds the first mobile number is named `finalPhoneList`, though it holds one number, not a list. The sibling detail screen uses the same misleading name. Both should use a name that says what the value is, with behaviour unchanged.

When the basic info has a non-empty mobile list, the code takes only the first entry with `get(0)`. It puts that number in `mobilePhones` and captures it in a click listener, which opens the dialer with an ACTION_DIAL intent on a "tel:" URI. The variable is called `finalPhoneList`. That name probably echoes an older approach that joined every number into one string. It now reads as if the dialer gets a list, which the comment just above says it does not. I rename it to `mobilePhone` at its declaration, in the `setText` call and inside the anonymous listener.

It stays `final`, and the anonymous `OnClickListener` captures it. The same block in `DetailScreenActivity` gets the same rename so both screens match. This is a pure rename, so there is no new edge case. The null or empty-list guard stays as it is. A test would only need to confirm that tapping the number still dials the first mobile entry.